The tuner screen's fragment is full of bare literals whose meaning only shows up in a comment or by reading the Android docs. The SharedPreferences key for recently chosen instruments is typed out by hand. The scale animation's pivot mode is passed as a raw 1. The dialog background is ColorDrawable(0), and the headstock view's layout params are (-1, -1). This makes the code hard to read, and the key could drift from the one used where the data is written. Replace these with the named values they stand for, without changing behavior, matching the cleanup under way elsewhere in the app.

In TunFragment, initData reads the recent instrument list with the key "recent_musical_data". The screen that picks the instrument, TunMusicalTypeChooseActivity, probably writes it, and it likely already exposes that key as RECENT_MUSICAL_DATA. I still need to check that the constant's value is exactly the same string. If it differs, the fragment would stop finding saved data. Referring to the constant ties the reader and the writer together instead of depending on two copies of a string staying equal.

The other literals are framework values with well-known names. In the OK branch, ScaleAnimation gets 1 as the pivot type for both axes, and 1 is Animation.RELATIVE_TO_SELF, so the 0.5f pivots still mean the view's center. ColorDrawable(0) is Color.TRANSPARENT, and the existing comment already explains the transparent, undimmed window. The -1 values in FrameLayout.LayoutParams are MATCH_PARENT, so the comment that only translated them can go once the names say it. Making this change means importing Color and Animation.

I'm keeping each value in place rather than adding local constants or helpers, because the platform names document themselves. The same style is being applied in CirOptionView, which uses Color.BLACK, and in ChordActivity, which uses RecyclerView.NO_POSITION. Every replacement is value-identical, so nothing a user sees should change. The one real risk is the preference key, so a test should check that a list saved by the chooser screen is restored by initData. A quick manual check of the OK scale pulse, which should still grow around its center, and of the transparent tip dialog would cover the rest.